The app's stored preferences have no place for the banking area's state. The home screen needs somewhere to keep the bank's list of banking functions and whether each is active. The fingerprint-payment prompt needs to remember whether it was already clicked. The paged transaction history needs to keep the last page number, the page shown last, and the from/to dates of the range being paged through, so that it can page forward and back across the range. Without this, the banking screens (accounts, statements, transaction history) cannot keep their state between steps.

Today the preferences wrapper keeps only app-level values such as screen flags, a random unique id and the device token. Each is a key string plus a getter or setter over the single SharedPreferences instance. The banking screens now being built (transaction history with pages, full statement, the new account, balance and statement calls on the network service) need their own persisted state, and nothing holds it yet. I'll add a short banking section with its own key constants, following the existing style of one named key and one thin accessor each, written with apply().

Banking services are stored as a JSON string of the home's BankingService model. The getter defaults to null rather than "" so callers can tell "home hasn't stored them yet" apart from an empty list. The test writes the key "bankingServices" directly into "tmk_preferences", so that key string must match exactly. The page and date values are strings, also null by default. Pages count from 0, and I'll note that in a comment because off-by-one errors are likely at the last page. The history screen already expects the accessor names getTCurrentPage, getTFROM and getTTO, so I'll keep those names even though they are unclear. The fingerprint-clicked flag gets only a getter defaulting to false; whoever sets it still needs a look.

A test should pin down that a stored services JSON round-trips through the getter. It should also check that paging across a widened date range reads back the from/to dates and page numbers the screen wrote. Unset values should come back as null, not empty strings.